The splash screen presenter no longer compiles against the APIs it depends on. The domain-refresh callback it passes to DomainSwitcher.refreshDomainWithCallback overrides a method that no longer matches the callback contract. The retry chain calls an operator by an unclear name instead of a standard one. The fail handler uses a toast helper that does not match the current utility. The hwcb value for activation and reporting comes from a provider that should now come from the SDK's environment FFI. The presenter should build and behave as before on current dependencies.

DomainSwitcher's fetchDomainConfig and refreshDomainWithCallback now take a DomainSwitchCallback, whose methods are onSuccess() and onError(Exception). The anonymous callback in SplashPresenter's remote-config retry path still overrides onFailure, which no longer matches the interface. The fix is to rename the override to onError and keep its body, which logs a custom WBLogger entry saying the domain switch failed. The onSuccess side probably already lines up, but I'll confirm it still compiles. Nearby, the retry chain maps the failure count through an operator named Y1. Its name is unclear, but it takes a ResultMapper2 that returns Observable.timer(5, SECONDS), so it is a flatMap, and calling flatMap directly states the intent.

In the HTTP fail handler, ToastUtil2.showMessage becomes showToast. I need to check that showToast has the same single-String form and shows the message the same way, so the user-facing text does not change.

Both requestActivation and reportActivate read hwcb through HwcbProvider.getHwcb() only when ChannelInfo2.isHwcbEnabled(). I'm switching both to com.zalvotec.sdk.uniffi.env.GlobalEnvFfi.fetchHwcb() and keeping the guard and the empty-string default. I'm writing the fully qualified name rather than adding an import, so the source is clear at the call site. One edge case needs a look: if the FFI call can return null where the old provider returned an empty string, the activate request and extInfo could receive a null. A test should cover three things: hwcb stays empty when the flag is off, onError fires on a failed domain fetch, and the retry still waits 5 seconds.